Links that the app opens in its in-app web view, such as the deactivate-account page and the terms page, are handed over as bare hard-coded addresses. They should go through the app's shared URL handling. The environment check that picks the test or production deactivation page should also come from the app's own config, not the foundation library's environment helper.

Right now `openDeactivateAccount` in ProfileActivity asks `AppEnv.isTestEnv()` from the foundation library which deactivation address to use. It passes that raw string straight to `WebViewActivity.startWithTitle`. MeFragment's `openTerms` passes a hard-coded literal to `WebViewActivity.start` in the same way. Neither link goes through the shared app config, so any app-level adjustment of URLs is skipped for them.

I'll switch the environment check to `AppConfig.isDev()` and wrap the chosen address in `AppConfig.url(...)`. I'll do the same for the terms link in MeFragment. That way both screens share one source of environment and URL policy. The `AppEnv` import in ProfileActivity then goes away, since this method is probably its only use. Other files that open web pages probably need the same treatment and still need a look. I should also confirm that `isDev()` is true for the same builds that `isTestEnv()` covered, so the test page is still chosen there. A test should check that each method hands `AppConfig.url`'s result, built from the right base address for the environment, to the web view.